The dependency-injection module registrations in our dispatcher classes still refer to a `DefinitionKind` type to say whether a definition is a singleton or a factory. Koin provides this itself, as `Kind` in `org.koin.core.definition`. The registrations should use Koin's own enum, so the bean entries are described with the type the container understands, and so they do not depend on a separate local equivalent that can drift from it. Behaviour must not change. Every singleton stays a singleton and every factory stays a factory. The same update is needed in every dispatcher that registers definitions.

Today `CaseDispatchFunction2` dispatches on `caseIndex`. Several of its branches cast the argument to `ArgumentRegistry` and register bean entries. Case 9 (probably, judging by the order) registers the story downloader and `DefaultV6ImageUploader` as singletons, then several repositories as factories. Case 10 registers factories that are bound to interfaces. Cases 13 and 15 register `DbCacheClearer` and `CreditUsageViewModel` as factories. Case 18 registers `FetchSourceImpl` and related factories. Each `BeanEntry` gets its kind from `DefinitionKind.Singleton` or `DefinitionKind.Factory`, held either in a local such as `singleton` or `factory` or passed inline.

The need is to align with Koin's `org.koin.core.definition.Kind`. These entries are Koin bean definitions, and the enum Koin expects for that position is `Kind`. Keeping a parallel `DefinitionKind` means every registration uses a type that is not the container's own. If the two ever differ, whether a bean is shared or rebuilt on each resolve could quietly go wrong. I will import `Kind` and replace each `DefinitionKind.Singleton` and `DefinitionKind.Factory` with the matching `Kind` constant.

I am keeping the local variables (`singleton`, `factory`) and the call structure as they are. Only their initialisers change, which keeps the edit mechanical and easy to review. I considered a typealias or a mapping function from `DefinitionKind` to `Kind`. I rejected it because it would preserve the indirection this work is meant to remove.

The main edge case is mapping each value correctly. Singleton must map to `Kind.Singleton` and Factory to `Kind.Factory`, with no cross-over. The comments in case 9 state that the downloader and uploader are shared while the repositories are created per resolve, and that must stay true. I also need to check that `BeanEntry`'s kind parameter is typed as Koin's `Kind`, or accepts it. If it still declares `DefinitionKind`, this file will not compile until that type changes too.

The other dispatchers need the identical substitution, including `ActionDispatcher11`, `SwitchLambda8` and `SwitchFunction4`, plus any other file that names `DefinitionKind`. After that, I should search the whole project for remaining uses of `DefinitionKind` and decide whether the type can be deleted. A test should start a Koin context with these modules. It should check that resolving `DefaultV6ImageUploader` twice returns the same instance, and that resolving a factory such as `DbCacheClearer` or `CreditUsageViewModel` returns distinct instances. It should also check that interface-bound factories from case 10 still resolve by their interface type.